On the ventilation "more settings" screen, tapping the item that sends settings crashes if a numeric field holds text that does not parse as a number. Tapping controls before the screen's data has loaded can also crash. It should do nothing in both cases instead.

In the fragment, the item-click callback calls save() and then pushes fxVentilateBean through contentDeliveryData.setContent. save() probably parses the numeric inputs, so any text that is not a number throws NumberFormatException out of the click handler and takes the app down. I am catching that exception around save() only. On failure I set isImgXf back to true and return, so setContent is never reached and a half-filled bean is never sent. I am not adding validation inside save(), because the parse spots may be spread across several fields. I still need to confirm that restoring isImgXf to true is the right state for whatever that flag gates.

The NoDoubleClickListener handles the switch over the view IDs, starting with multipleFanRotationFlag, and reads main, which is probably still null before data arrives. A null guard at the top returns early in that case. Tests should cover three cases: a non-numeric field, where there is no crash and no content is delivered; a click before main is set, which should do nothing; and valid input, which should still deliver.